On the About screen, tapping a button does nothing useful. The website, help, terms, privacy, changelog, blog and community links, feedback, the extra intent action, sharing the app, open-source licenses, email, Instagram and the web profile should each do what its label says. Every tap should also be logged as a "button_click" event carrying the lowercased button name, and that name must not change with the device locale. When no installed app can handle an action, the user should see a short toast, not a crash. This matters because the About screen is how users reach support, legal pages and contact channels.

The kind switch in MultiLambda2 dispatches on an integer. Today it handles kind 15, which builds the info-window view, and sends everything else to the default branch. The About screen's click callback uses kind 0, and nothing here handles that kind, so a tap probably lands in the default branch and none of the About actions run. The fix is to give kind 0 its own branch, placed before case 15.

In that branch I cast the captured fields: first is the AboutActivity, second is the AboutState, third is the IntentHolder, and the argument is the tapped AboutButton. Next I log the click to Analytics as "button_click" with the button's name, lowercased with Locale.ROOT. Under a Turkish locale a plain toLowerCase would turn an uppercase I into a dotless i and split one event into two names, so a fixed locale is the right choice. Then I switch on button.ordinal(). That matches how this class already dispatches, though it ties behaviour to the enum's order, so I note that in a comment.

Most branches are simple. Ordinals 0 to 4, 9 and 10 pass the matching field of state.links to activity.openUrl. Feedback builds its intent through IntentFactory.createFeedbackIntent. Ordinal 6 launches intentHolder.intent. Email takes its address and subject from state.contacts.email. Share builds a SEND intent whose text is a formatted string that includes a Play Store link made from the package name, and wraps it in a chooser. Licenses opens a dialog whose custom view is a WebView loading the bundled open_source_licenses.html with UTF-8 as the default encoding. Its positive button is -1, which is BUTTON_POSITIVE. Instagram first tries an intent pinned to com.instagram.android. If resolveActivity returns null it falls back to a plain VIEW intent on the profile URL. The web profile branch opens its URL directly.

Every launch catches ActivityNotFoundException and shows a short toast, so a device missing an app never crashes. The Instagram and web-profile branches call getClass() on their fields, so a null username, name or URL throws a NullPointerException before any intent is built. That is worth knowing when the data comes from config. Any ordinal above 13 goes to WhenErrors.noBranchMatched() and sets unit to null. Otherwise the branch returns unit.

I still need to check two things elsewhere. First, that the About screen really constructs this lambda with kind 0 and with the activity, state and intent holder in first, second and third. Second, that AboutButton's declaration order matches the fourteen branches. The string resource ids used for the toasts, the share text, the chooser title, the dialog title and the OK button also need checking against the project's resources.

Tests should cover four things. Each enum value must trigger its intended action: a URL opened, an intent started, or the dialog shown. The analytics name must be lowercase under a Turkish default locale. Each branch must show the toast when startActivity throws ActivityNotFoundException. The Instagram fallback must open the web URL when the app is not installed, and the app-pinned intent when it is. A test that ties AboutButton's entries to their ordinals would catch a reorder that quietly sends a tap to the wrong action.